In the attendance punch list, rows drift out of sync with their data when scrolling. The background color on one row's repair/apply area spills into other rows, because they all share one drawable. A check-out flag stays visible on rows whose punch record is already handled. The punch status block also stays visible on rows that have no status to show, because the adapter reuses row views. I want each row to show only its own background color, flag, and status, whatever row was recycled into it. Attendance records must not look wrong to users.

In getView, the adapter takes the background of linear_daka_buka_apply and casts it to GradientDrawable. It then calls setColor and setStroke on it in place. Drawables loaded from the same resource share one constant state. Changing one row's background therefore probably changes every row that uses that shape. The fix is to call mutate() before casting. That gives this view its own copy, so the color changes stay local. It does not change the ClassCastException risk the comment warns about, because mutate() returns the same drawable type. I keep setting the color in each branch rather than reloading the drawable each time. Reloading would cost more and does the same job.

The other symptoms come from view recycling. In both the check-in and check-out sections, the branch where recordFlag equals "1" sets the background to white. It never touches tv_check_out_flag, so a flag that an earlier row made visible stays on screen. I hide the flag in both recordFlag "1" branches. Likewise, the outer condition in each section makes linear_daka_status visible or configures it, but there is no else branch. A recycled row keeps the old status block. I add an else that sets it to GONE in both sections. I should check that the paths which need linear_daka_status and tv_check_out_flag explicitly set them visible again. If they only assume the default, hiding them here would leave them hidden later.

A test should bind a row that shows the flag and status, then rebind the same holder with a record that has recordFlag "1", or that fails the status condition. The flag and status block should then be gone. Two rows should also be able to hold different background colors at the same time.